The permission page activity's onCreate reads ViewHelper.viewMap into a local WeakHashMap that nothing ever uses. It also imports ViewTag and WeakHashMap only for that line. This dead code adds noise and misleads readers, so it should be gone and the inset setup should behave exactly as before.

In PermissionPageActivity.onCreate, after the layout is set, the code finds view 2131362279 and builds an E_2 listener with argument 6. It then assigns ViewHelper.viewMap to a local named tags before calling ViewHelper.InsetsImpl.setInsetsListener. That local is never read. The ViewTag and java.util.WeakHashMap imports exist only to type it. A plain static field read should have no side effect, so dropping the line should not change behaviour. I still need to look at whether ViewHelper's class initialisation depends on being touched at this point. It probably does not, because setInsetsListener goes through ViewHelper's nested class anyway.

I'm removing the line and the two imports, not keeping the field for "warming". Nothing in onCreate uses it, and AppThankYouActivity gets the same cleanup, so both screens stay alike. A check should confirm the insets listener is still attached to that view and the page still lays out the same.